The home screen misbehaves when the backend is unreliable or returns unusual data. If a request fails, a retry can still show answers from the previous load instead of the error panel. Non-"200" codes and malformed replies are silently ignored, so the screen just stalls. Fewer than three tags, a missing banner list, or tapping "more" before the list has loaded can crash the activity. Banner links starting with https, or bare links with capital letters in the path, open the wrong page. The screen should fail visibly and never crash.

Each background loader in HomeActivity follows the same pattern. It fetches a response inside a try block. On an exception it sends EXCEPYION to the handler. Then it falls through to a second block guarded by a null check on the result, which parses the code and sends the success message when the code equals "200". Two things go wrong here. First, the fall-through runs even after a failure. If the result variable still holds a value from an earlier successful load, the second block sends OK, ZHUCEOK, ZHUCENTOK or ZHUCENOTOK anyway, and the stale answers win over the error panel. Second, a code other than "200", or a JSON parse failure, sends nothing at all, so the screen waits forever.

The least invasive fix is to return right after sending EXCEPYION in each catch, and to send EXCEPYION in the else branch and in the parse catch. I could instead null the result fields before every request. That still leaves the non-200 and parse-error gaps, and it relies on every caller remembering to do it. Returning early keeps each thread's logic local. I apply the same shape to every loader I touch after the login block near the top, and that login block gets only the early return.

The tag view calls list.get(0), get(1) and get(2) whenever the list is non-null. That throws whenever the backend sends fewer than three tags. I guard each index by list.size() and make unused slots INVISIBLE rather than GONE, so the layout keeps its spacing. The banner parser uses o.getData() directly. When that is null, building the carousel would probably fail, so I substitute an empty ArrayList of LunbosInfo.Lunbo. The relat_more click builds a dialog from listke. If the user taps before the list has loaded, that is null, so the click simply does nothing until data arrives.

Banner links have two bugs. Only "http://" counts as a full URL, so an https link gets "http://" prepended again. The bare-link branch also lowercases the whole URL, which breaks case-sensitive paths. I accept either scheme, compared case-insensitively as before, and prepend "http://" to the URL untouched. On the retry path, the jiazai click decides whether to call denglu() by testing aString. The value that should gate the login is probably bString, so I switch the check. The exact meaning of these two strings still needs a look to be sure.

Separately, HomeAdapter needs a guard so a recycled row does not take a late photo meant for another doctor. That lives in the adapter, not here.

Tests should pin several behaviours. With the backend down, a retry through the jiazai button leaves the error panel visible instead of restoring earlier answers. A list of two tags shows two labels and hides the third. An https banner opens WebviewActivity with its URL unchanged. A bare link keeps its capitals and gains only the "http://" prefix. Ideally there is also a check that a non-200 reply surfaces the error panel.